Asynchronous GET requests in our API client have three problems. Query parameters passed to getAsync never reach the server. When the connection breaks, the callback is never told, so callers wait forever. The client's timeouts also never take effect: they are built and then thrown away, and they are given in seconds rather than the intended milliseconds. I want async GETs to send their parameters, failures to reach onFailure2 with a message, and finished responses to be released. Screens depend on getAsync for filtered lists and for error handling.

applyTimeouts calls client.newBuilder(), sets the timeouts and calls build(), but it never keeps the result. The shared client therefore runs on whatever defaults it had. The values are also wrong even if they were kept: 5000 and 10000 are passed with TimeUnit.SECONDS, when they are clearly meant as milliseconds. So I assign the built client back to the field and switch the unit to MILLISECONDS.

getAsync builds mode 6's URL by plain concatenation of the base and the path. The params map is handed to RequestTask, but it probably never reaches the query string for this mode. I could change the mode-6 branch inside RequestTask, but it is simpler to build the full URL in getAsync. Using HttpUrl.Builder and addQueryParameter for each entry handles the encoding for me. The null check on params matters, because callers such as the existing unauthorized test pass null.

In RequestTask.run, the IOException catch only prints the stack trace, so an async caller never hears about a dropped connection. I pass e.getMessage() to callback.onFailure2. The Response from each branch is never closed either. To fix that, I initialise it to null and close it after the switch when it is set.

The test should make two calls. One is a findPage request with type=shipin, which must come back filtered to the expected four items. The other is a request with a page size the backend drops the connection on, which must land in onFailure2. The existing Unauthorized case should still arrive as a failure.